The request logging in PayApi writes the full JSON payload to standard output, and that payload includes the caller's access token. Anyone reading console output or captured logs can see the token. The logs should still show the rest of the request for debugging, with the token value masked.

Both PayApi methods that build a ParamCommonsVO, serialize it with JSON.toJSONString and then print the "传入参数" line concatenate jsonData straight into System.out.println. The token is one of the input values, so it appears verbatim in that line. The outgoing request itself has to keep the real token. So I only want to change what gets printed, not jsonData as it is sent to HttpUtil.doPostJson. Commons Lang's StringUtils.replace(jsonData, token, "[hidden]") handles this. It returns the input unchanged when token is null or empty, where String.replace would throw on null, and it leaves the payload's structure intact so the rest stays readable. OrderApi has the same pattern and needs the same treatment. The commons-lang3 dependency probably needs checking.

A test should capture System.out around calls to both PayApi and OrderApi methods. It should assert that the token string never appears, and that the masked placeholder shows up in the inputValues array where the token was, alongside the other values. That proves the masking happens in place rather than by dropping the line.